The settings message classes in the companion app, starting with StringSetting, are tied to an internal protobuf runtime package whose types and methods have short, unclear names (zzgyh, zzhab, zzhaj, zzgyc, zzgyy, zzN, zzR and so on). That makes the code hard to read and maintain, and callers have to catch an unclear exception type when parsing. StringSetting should rely on the standard protobuf-lite runtime, with the same behaviour for building, parsing and reading the string value. Callers should catch InvalidProtocolBufferException when parsing fails.

StringSetting extends zzgyh and implements zzhab. It keeps a volatile zzhaj parser, an int bitField and a String value. newBuilder casts the result of DEFAULT_INSTANCE.zzN(), and parseFrom calls the static zzgyh.zzR and declares zzgyy. The overridden zzaj(int, Object, Object) looks up StringSettingCaseMap.caseMap[method - 1] and then switches: a new instance, a new StringSettingBuilder, zzY message info built from an object array, the default instance, or a lazily created zzgyc parser behind double-checked locking on StringSetting.class. A static block registers the default instance through zzgyh.zzab.

Every one of these calls has a direct counterpart in GeneratedMessageLite. I can map them one to one: the parser field becomes Parser, zzN becomes createBuilder, zzR becomes GeneratedMessageLite.parseFrom, zzY becomes newMessageInfo, zzgyc becomes DefaultInstanceBasedParser, zzab becomes registerDefaultInstance, and the thrown type becomes InvalidProtocolBufferException. I keep the class shape, field names, switch cases and locking as they are, and change only the types and calls. That keeps the behaviour identical and the review small. I am not regenerating from a .proto, because these classes carry hand-shaped helpers like the case-map classes. I use the same mapping in ListSetting, MutedAppsSetting and SettingValue, so the settings classes stay consistent.

The risky part is the dispatch. zzaj took an int and indexed caseMap with method - 1. dynamicMethod takes a MethodToInvoke enum, so I index with method.ordinal(). That only works if StringSettingCaseMap.caseMap lines up with MethodToInvoke ordinals. The case numbers must map to new instance, new builder, build message info, get default instance and get parser. Otherwise the switch silently returns the wrong object. StringSettingCaseMap still needs a look, and probably needs to be rebuilt from MethodToInvoke.values(). The builder class also probably extends an internal builder type, so StringSettingBuilder needs to move to GeneratedMessageLite.Builder. Any caller that catches zzgyy from parseFrom has to catch InvalidProtocolBufferException instead.

Tests should check several things. A value set through newBuilder round-trips through toByteArray and parseFrom, and getValue returns it. An empty byte array parses to an instance equal to the default. Malformed bytes throw InvalidProtocolBufferException. The parser from getParserForType is one shared instance across repeated calls, which exercises the lazy parser case.